The NIF list screen still depends on the old `widget.ActivityFactory` type for its toolbar menu listener, and it reaches view-model state through accessors that are being retired. It should match the other toolbar activities so that the screen compiles and behaves the same after the migration.

Right now `createMenuItemClickListener` returns an `ActivityFactory` and hands back a `NifListForFenroTorCallback`. The refresh block clears `nifItems`, refills it from `viewModel1.userManager.getCurrentUser().getNifList()`, and calls `setEmpty` with the result of `isEmpty()`. Other screens, such as the profile edit activity, and click handlers like `PromotionStationClickHandler` are switching to `Toolbar.OnMenuItemClickListener`. So this activity's override has to return that type too, or it will stop matching `BaseToolbarActivity`. That probably also means the callback class needs to implement the interface, and I still need to check that. I'll swap the import and change the return type, and leave the callback construction with argument 3 as it is.

In the view model, I read the user from `session` and assign `emptyVisible` directly. I should check that `session` exists and exposes `getCurrentUser()`. I also need to confirm whether a plain field write still tells data binding about the change, because `setEmpty` might have raised the notification. The clear-then-addAll order stays the same, so entries don't show up twice. A test should pin down that reopening the screen doesn't duplicate entries, and that a user with no NIFs gets the empty state.